When one image fails to load or encode, the generated cue descriptions stop matching their images. The failed entry's description is not used up, so every later cue gets the wrong description. A stale image from an earlier file can also be stamped in its place. Each description should stay paired with its own image.

In stamp() the description is pulled from desc_en only inside the fw.write for the cue line. That call comes after building a GIFData from img. If the GIFData constructor or getInts throws, nextElement is never called, and the enumeration falls one step behind. Every later cue then takes the description meant for the entry before it. On the reading side, the catch block only logs. So img probably keeps whatever image loaded last, and a bad file silently reuses the previous picture instead of failing.

I'll take the description into a local first thing in the try block. That way every call to stamp consumes exactly one description, whether or not encoding succeeds. I'll also set img to null in the read failure path, so that GIFData fails for this entry instead of encoding stale data. One edge case: an exhausted desc_en will now throw before any encoding. Whatever the catch in stamp does should still be checked. A test should feed an unreadable file in the middle of a list and confirm the cues after it keep their own descriptions.